The Robolectric UI tests that check which screen a button opens are brittle. They assume the very next started activity is the one under test, so any other activity start in between breaks them. Tests should assert that the expected screen was launched, without depending on start order.

In HomeTest, tapping change-team, help, or the firmware prompt's yes button is followed by a check that shadowOf(main).nextStartedActivity names SelectTeamActivity, HelpActivity, or FirmwareActivity. Robolectric keeps a single started-activity queue for the whole app, so that check pops only the oldest pending intent. If the app started anything else earlier or in the meantime, the head of the queue is the wrong intent and the assertion fails even though the right screen did launch. SettingsTest, SessionTest, and the Backend helpers have the same problem.

I'll add a helper on Backend that drains the queue and returns what it held, plus a variant that returns only the component class names. Each test then asserts that the expected name is contained in the result, not that it comes first. Draining also clears leftovers before the next tap, so each check only sees what was started after the previous one. The follow and await helpers will use the same drain. Await matters where the start happens asynchronously, for example after a 401 or after the team list loads.